Two resource problems on the kiss screen. Each tap of the kiss creates a new sound player without releasing the previous one, and leaving the screen never releases the player at all. Pausing the screen also destroys the ad outright, so the ad is gone when the screen resumes. Players should be freed, and ads should survive a pause.

Right now startKiss calls MediaPlayer.create for R.raw.smack on every tap and assigns the result to mp. It overwrites the old player without releasing it, so every restart leaks a native player. onDestroy only destroys the ad and never touches mp. onPause only pauses mp when it is playing, which is fine, but then it calls ad.destroy(). onResume still calls ad.resume() on an ad that is already destroyed. The fix is to release any existing mp before creating the new one in startKiss, and to release it in onDestroy. Both calls are null-guarded because mp may never have been created. onPause should use ad.pause(), with destruction left to onDestroy. Other screens have the same onPause pattern and need the same correction.

Tests should check two things. First, that after a second kiss restart the first player is in the END state. Second, that driving the activity through pause, stop and destroy leaves the current player in the END state.